AspectRatioBezelImageView is only a pair of constructors today. It behaves like a plain BezelImageView, and its name is the only thing promising an aspect ratio. Callers who place it in a feed or a header have no way to tell it "keep width / height at this ratio". The view should accept a ratio at runtime, relayout when the ratio changes, and behave like an ordinary BezelImageView until a ratio is given. It should match how AspectRatioImageView is expected to work, so both can be used the same way.

Right now the class extends BezelImageView and only forwards the two constructors. It pulls in a large pile of wildcard and unrelated support-library imports (RecyclerView, ViewPager, DialogFragment, CoordinatorLayout and more) that nothing in the body uses. It adds no state and no measuring logic, so the ratio in its name does nothing. I can drop those imports down to Context and AttributeSet and give the class a real body.

I'm sizing sibling AspectRatioImageView the same way, so I'd rather not hand-roll the measure math twice. Both views will keep a float mAspectRatio and a reusable AspectRatioMeasure.Spec, which avoids allocating in onMeasure. In onMeasure they copy the incoming width and height specs into the Spec and call AspectRatioMeasure.updateMeasureSpec with the ratio, the layout params and the horizontal and vertical padding sums. Then they pass the adjusted specs to super.onMeasure, so BezelImageView's own measuring and drawing stay in charge. setAspectRatio only calls requestLayout when the value actually changes, which avoids pointless layout passes.

The default ratio is 0, and I expect the helper to leave the specs untouched when the ratio is not positive. I still need to check that, along with how it treats layout params that are null or exact on both sides. A test should pin down a few things. With no ratio set, the measured size matches a plain BezelImageView. With a ratio set and a fixed width, the height follows the ratio, and padding is accounted for. Setting the same ratio twice doesn't trigger another layout.